The start run that screenshots every widget builds the September 2029 calendar month (six rows) by hand in StartApp: it makes the day grid and swaps it into the placed widget's calendar area itself. The same launcher-cell resizing is also hand-written there for the 2x2 music widget. Because of this, the start run and the tests do not share one way to show a given month or to give a widget a cell size. A six-row month should be checked in a test, not only screenshotted, so that each lunar day stays fully visible on a 4x2 phone widget.

StartApp's print pass has two pieces of one-off setup code. For MusicStyle5WidgetProvider it builds a Bundle with OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT of 110 and passes it to host.manager.updateAppWidgetOptions. For the calendar it takes September 2029 and gets the month's days from CalendarDays.getMonthDays. It builds a GridViews of DayItem with a DayItemBinder, using the RenderParams text color and sizes 14 and 8. Then it empties the widget's wrap_calendar view and adds the applied grid. All of this serves one screenshot, and nothing asserts how such a month actually lays out.

The calendar part is what a test needs as well. I want a test that places CalendarHolidayWidgetProvider on phone-sized 4x2 cells, shows that six-row month, and checks that every lunar_tv in the six rows of seven cells is drawn whole. If that grid-building code stays inside StartApp, the test would have to copy it. So I move it into a public static showMonth(host, id, day) on CalendarHolidayWidgetTest. It looks up the widget through AppWidgetCenter by id, so the caller passes only the host, the widget id and a day. StartApp then calls it with its calendar id and the September date. The imports StartApp no longer needs go away: ViewGroup, List, CalendarDays, DateInfo, DayItem, DayItemBinder and GridViews. I also reword the comment there, dropping "in its default sizes".

The resize code goes the same way. WidgetHost gets a resize(id, widthDp, heightDp) that sets the same two options and then calls updateWidget, so the widget renders again at its new size. StartApp's MusicStyle5 branch becomes host.resize(id, 110, 110). The bundle keys are the same, but the widget now also re-renders immediately. I should check that this extra update does not change the music screenshot. It probably does not, since the widgets are updated again before printing anyway.

The order of calls matters. showMonth replaces views inside the current rendered view, so any later updateWidget could rebuild the layout and throw the hand-made grid away. In the test, resize has to come before showMonth, and the draw must happen after it. In StartApp, the calendar config change and the lunar print happen before showMonth, so the September grid should survive into its own print. I still need to confirm that print itself does not trigger an update.

The new test runs under native graphics mode so that text is actually measured. It resizes to 360 by 180 dp, shows 10 September 2029, and draws at the size RenderParams reports. It then asserts that calendar_grid has 6 rows and that WidgetHost.whole holds for each of the 42 lunar text views. The assertion message names the row and column so a failure points to the clipped cell.